LibraryVersionComponents calls the component framework through one-letter methods such as Component.o, Component.q, Dependency.l, the builder's d() and the container's a(). These are hard to read and do not match the framework's readable API. The helpers should use the descriptive entry points, and registration behaviour should stay exactly as it is.

Today constantComponent wraps a fixed LibraryVersion with Component.o. contextComponent starts a builder with Component.q, adds a Dependency.l on Context, supplies a factory and finishes with d(). resolveVersion pulls the Context out of the container with a(). Each of these names is unclear at the call site. Judging from the surrounding javadoc, o and q register into a set of LibraryVersion, l marks a required dependency, d builds, and a is a lookup. I am swapping each one for its readable counterpart: intoSet, intoSetBuilder, Dependency.required, build and get. This is a rename only.

The risk is picking a counterpart that behaves differently. A plain component instead of a set contribution, or an optional dependency instead of a required one, would quietly change how multiple library versions are collected or whether a missing Context fails early. I still need to confirm that these named methods exist on the framework version in use. A test should check that both helpers contribute to the LibraryVersion set, that the context variant declares Context as required, and that the resolver receives the container's Context.